When the FICHERO_CALCULOPARAM key is missing or empty in the parameters configuration, or the file it names does not exist, the hours-increment calculation for tickets fails with a NullPointerException instead of simply giving no answer. This applies to the no-argument constructor followed by obtieneIncremento(tipo, prioridad, horario), to the three-argument constructor followed by obtieneIncremento(), and to the static calculaIncremento. In each of these cases the caller should get null back. The SMS-sending and priority calculators, which read the same or similar configuration, should behave the same way. A gap in the configuration then degrades to "no result" rather than crashing the caller.

Right now the three-argument constructor asks ConstantesCalculaPrioridad.obtieneFichero for the FICHERO_CALCULOPARAM path and passes it straight to new File(fichero). If the key is absent and the lookup returns null, that call throws a NullPointerException. The surrounding catch is for FileNotFoundException, so the exception probably escapes unless another handler I still need to check takes it. When the path is set but the file is missing, the constructor leaves this.calculo null. Both obtieneIncremento overloads then call this.calculo without checking it, so they fail later instead. The static calculation has the same unguarded new File(fichero).

The fix has two parts. Before building the File, I check that fichero is non-null and non-empty, in the constructor and in the static path. I keep the existing exists() check inside that guard. Both instance methods get a null check on this.calculo, so they return their initial null when no configuration was loaded. I could throw a clearer exception, or substitute a default file, but callers already treat a null result as "nothing computed": obtieneIncremento() returns null when prioridad or horario is empty. Returning null matches that contract and the rest of the API. I also update the comments on the instance methods to say that null also means no configuration was loaded.

There are three separate cases: the key is absent (null), the key is present but blank (empty string), and the path is set but the file does not exist. All three should end with calculo null and null results. The existing exception logging stays as it is. CalculaEnvioSMSTicket reads the same key and needs the same guard, where a missing configuration should give false. CalculaPrioridadTicket reads FICHERO_SERVICIOS and dereferences its calculo in the same way, so it gets the same treatment.

A test should strip the key from the distributed configuration file for the duration of one case and always restore the original bytes. With the key gone, it asserts that obtieneIncremento returns null through the no-argument constructor, through the three-argument constructor, and through calculaIncremento. The normal case (Incidencia, Baja, 8x5 giving 8, 4, 24) should still pass with the configuration intact. The same kind of test covers SMS returning false and each priority accessor returning null.